Publishing a demand with photos corrupts the form's photo grid. After the upload runs, the grid's backing list has been emptied behind the adapter's back, so the grid shows the wrong tiles or breaks. This is worse after a failed publish that the user wants to retry. The list the user sees should stay intact while the photos upload.

In the publish thread, the activity hands demandimageinfos, the same list the image grid adapter is built on, straight to MultiUploadHelper2.UploadFile along with uploadUrl and imageinfos_success. The uploader removes each entry it sends from the list it receives. That means the adapter's data drains on a background thread while the adapter still expects the old contents. If the result is false, SEND_FAILUER is sent and the form stays open, but the shown list is already partly or fully gone.

I'll pass a new ArrayList<ImageInfo> copy of demandimageinfos to the uploader. The uploader can consume its copy freely, and the worker thread only copies the adapter's list and never changes it. I could change the uploader so it stops removing entries, but other callers may rely on that behaviour. That still needs a look, so copying at this call site is the narrower fix. The copy is shallow, which is fine because only list membership is at issue. The publish test should pick several photos, submit, and then check that the grid count is unchanged, and that a retry after a failure still has every photo.